In the account screen, the field named avatarView actually holds the arrow that flips up and down as the password panel opens and closes. The misleading name makes the toggle logic hard to follow, so the field should be named for what it shows, with behaviour unchanged.

AccountFragment keeps a package-visible ImageView field, avatarView, bound to R.id.account_user_avatar. Its only real job is in PasswordPanelListener. When container is GONE, that listener sets the image's background to arrow_up and shows the panel. In any other state it hides the panel and sets arrow_down. The field never shows an avatar, so "avatarView" misleads anyone reading the toggle code.

I'll rename the field to arrowView and update both places that use it: the findViewById assignment in the fragment, and the two setBackgroundResource calls plus the class comment in PasswordPanelListener. I'm leaving the layout id account_user_avatar alone. Renaming it would mean editing the layout XML and anything else that refers to that id, and that is a bigger change than this clean-up needs. Other classes in the package may reach the field directly, so I'll search for any remaining avatarView uses before building. No behaviour changes, so the compiler is the main check. A test, if added, should confirm that the arrow drawable flips between up and down as the container's visibility toggles.